Several places in the app set activity results, intent flags and dialog buttons using bare integers such as -1 instead of the named Android constants. This makes the code hard to read and review. Replace these magic numbers with the named framework constants, with no change in behaviour.

In BiometricAuthCallback's success path, when activity.setType is "6", the code calls activity.setResult(-1, new Intent()) and then finish(). The value -1 is Activity.RESULT_OK, but a reader has to know that. The same literal appears in other classes too, in BackButtonClickListener, WebJsInterface and ResultDispatcher. Nearby code also passes raw intent flag values like 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and a raw dialog button id (-3). I want one consistent pass that uses the named constants everywhere.

Here the only change besides an import is the literal itself. CreatempnActivity is an Activity, so I could probably write activity.RESULT_OK. I prefer Activity.RESULT_OK with an explicit import of android.app.Activity, because a static reference through the class is clearer than going through an instance. The value is identical, so the behaviour of the "2", "6" and "3" branches does not change. A test only needs to confirm that the caller still gets RESULT_OK when setType is "6".